The data binding classes in several modules look up their layout ids through a type named `R$layout`. That name is unclear and doesn't resolve as a source type, so these classes, including `ActivityNetworkInfoBinding`, fail to compile. They should refer to their module's layout ids in the normal way, so the modules build and inflating or binding still gives the right layout.

Right now `ActivityNetworkInfoBinding` imports `com.ixtanex.device.R$layout` and uses `R$layout.activity_network_info` in three places: both `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The layout ids sit in the nested `layout` class inside the module's `R`, and source code reaches that class as `R.layout`. A dollar-sign identifier doesn't name it, so the import fails and everything that uses it fails with it. The fix is to import the module's `R` and write `R.layout.activity_network_info` at each call. I could import the nested `R.layout` directly and use a bare `layout.` prefix, but a bare `layout` is easy to misread and would clash with any local named `layout`. Qualifying through `R` is the usual form and reads clearly.

The same fault runs through the other binding classes. Each one has to import the `R` of its own module: `com.ixtanex.device`, `com.ixtanex.worxhome` or `com.ixtanex.dialog`. If a class imports the wrong module's `R`, it could still compile if a layout with the same name exists there, but it would point at the wrong id. So I'll check each package against the module it lives in. The layout names and the method bodies stay the same apart from the qualifier.

For tests, every affected module should compile. Inflating each binding should return an instance of its own type. Calling `bind` on a view inflated from the matching layout should cast without error.